When the result reader rebuilds an XML fragment from a parsed read result, it puts attribute values and text back in raw, so characters like &, < or " make the fragment malformed. The fragment should stay valid XML. Parse failures are also dropped silently, which leaves no trace when a result cannot be read.

In ResultParser, when bSaveXmlFragment is on, the parser rebuilds markup into xmlFragment. On a start tag it writes the name and each attribute as name="value". On a text event it appends getText(). XmlPullParser hands back the decoded values, so an entity like &amp; arrives as a bare &, and an attribute holding a quote ends its own quoting early. The rebuilt fragment is then broken, and anything downstream that parses it again probably fails. The fix is to escape each value as it goes back into the output. TextUtils.htmlEncode is already in the Android framework and escapes &, <, >, the double quote and the apostrophe, which covers both attribute and text contexts. It is a bit much for text, but still valid XML. Tag names are left as they are, since they cannot contain these characters.

Separately, the catch around parseXml(xml) swallows every exception with only a comment. I want it to log the exception through Log2.info so failures can be seen. Parsing still goes on after a failure, as before. A test should feed in attributes and text that contain &, <, > and quotes, and check that the saved fragment parses again and gives back the original values.